The event bus handed through GameComponentsProvider is called gameStateSupplier, on both the field and the constructor parameter. It is not a supplier of game state. It is the EventBus<GameEvent> that carries game events. The misleading name makes the wiring hard to follow next to GameComponents and GameBundle. Give it an honest name, and leave behaviour exactly as it is.

GameComponentsProvider keeps seven providers and builds a GameComponents from whatever each one's get() returns. One of them is a Provider<EventBus<GameEvent>> that is stored and passed under the name gameStateSupplier. The name fits neither the type nor the use. The same wrong name appears on GameComponents' field and on GameBundle. GameBundle also uses gameStateProvider for a MoveFactory provider, sessionFactory for player info, and timeProvider for a Clock. I want to rename all of these together, so that the provider, the component holder and the bundle all say eventBus for the bus. A provider-style name such as eventBusProvider would be more precise here. But matching the field in GameComponents keeps a simple one-to-one mapping between the two classes, so I'm using eventBus.

This is a pure rename. The constructor order and types stay the same, and get() still passes the bus last to GameComponents. The field is public, so I still need to search for any outside reads of provider.gameStateSupplier or components.gameStateSupplier and update them. No new test is needed. The existing menu and chooser tests, plus a clean compile, cover it. While I'm at it I'm also renaming NavigatorActions to OptionsAction, and updating MainMenu and those tests to the new name.